When a download resumes, `NormalDownloadTask` decides twice whether each saved segment is still unfinished: once to count the workers for the latch, and once to start them. The two copies of the rule have to stay identical. If they drift apart, the latch count and the number of started workers no longer match. I want the rule defined once, with the odd size convention written down.

In the resume branch, the code walks `threadList` two times. The first pass counts `nWorkers` so it can size the `CountDownLatch`. The second pass starts a `RangeWorker` for each segment that still needs work. Each pass works out the segment length the same way: `getEnd() - getStart()`, plus 1 unless `isLast()` is true. It then compares `getProgress()` against that length. The two checks are identical, but only as two separately written copies. If they ever differ, the latch waits for workers that never start, or it is counted down by workers it did not count. So the two loops share one invariant, and keeping it in two places is fragile.

I'll move the check into a private static helper that takes a `DownloadThreadInfo`, and call it from both loops. A comment on the helper will explain that a segment's end is inclusive except for the last one, whose end is the total size. The helper needs no instance state. Its behaviour must match the current checks exactly. That means a strict less-than on progress, and the same treatment of the last segment. It is worth checking that the same size convention is used wherever segments are created, but I won't change it here. A test should build segments of each kind, last and not last, with progress below, equal to, and above the total. It should assert which ones count as unfinished. It should also assert that the latch count equals the number of workers started.